When a new user taps a rewarded picture and no video is loaded, the no-ads-left dialog opens. Its window does not span the screen's width. It stays narrow, so its message can be cut off instead of showing in full. The dialog should sit across the full width of the screen, and its message should be fully readable. This matters because the dialog explains why the picture can't be opened right now. The new-user ads test should also check this, alongside its existing check that the dialog appears.

NoAdsLeftDialog builds a plain Dialog and wires up buttonAds to the view model's try-again action. Nothing sets the window's size. A dialog's window wraps its content once the content is set, so the window ends up narrower than the screen and the message above the button may not fit. The fix I have in mind is to override onStart. After super.onStart(), I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. By that point the content has been set, so the size sticks. The same fix goes into PremiumExpiredDialog, whose two links need the full width to sit side by side. Putting the call earlier, before the content is attached, would probably be overridden by that wrap. Editing the layout XML alone would not change the window's own width.

In NewUserAdsTest, the no-video path already waits for the dialog's fragment under NoAdsLeftDialogKey and checks that the game-start popup is gone. After that, I cast the fragment to DialogFragment and take its dialog's window. The message has no id I can count on, so I reach it as the first child of buttonAds's parent, cast to TextView. This assumes the message comes first in that container, which the layout should confirm. The test then idles until the message has a Layout and no layout request is pending. Then it asserts two things. First, the dialog window's decor width equals the activity's decor width. Second, the text layout's height is no greater than the TextView's height minus its top and bottom total padding, meaning no lines are clipped.

The class already runs under native graphics mode, so measurement gives real sizes and these checks mean something. The doc comment gains a note about the dialog spanning the screen with its message whole. New imports are needed for ViewGroup, TextView, DialogFragment and the app's R.